Event flags such as 288, 289, 4625, 1179648, 1029, 1030, 272 and 1536 are written as bare numbers wherever events are posted and handled. Nothing shows which number means "local music chosen", "collected", "login finished" and so on. It is also easy for a sender and a receiver to drift apart through a typo. Every screen should refer to these flags by a readable name from one shared place, and the app should behave exactly as it does now.

SelectMusicAct's onMessageEvent compares EventRefresh flags against bare literals. 288 finishes the screen. 1179648, 4625 and 289 rebuild tabNames and change the NUM2 counter. The same numbers are repeated in VideoEditAct, MusicListAct, MusicListFrag and AppUtils. In those places 288 carries the chosen MusicBean, and 289 and 4625 are posted sticky after a collect or uncollect. The coupling between poster and subscriber exists only because both sides type the same integer. A reader cannot tell what 1179648 means without searching every file.

I'll gather the values as named int constants in one holder, EventTags, in the event package. Then I'll import it in each sender and subscriber: the music screens, PayAct, LoginAct, EditCodeAct, VideoChooseAct, CitySelectAct and AppUtils. I'm choosing constants over an enum because EventRefresh, EventFinish and EventPay already take an int flag, and the handlers would need no other change. MusicListFrag switches on the flag, so the constants must be static final compile-time values, or the case labels won't compile. Each constant has to keep its current number, for example REFRESH_MUSIC_LOCAL_SELECT stays 288. Probably some callers in files I'm not touching still post raw numbers, and they must keep matching. The handler bodies stay as they are; this is a naming change only.

A test should pin each constant to its present value. It should also check that posting REFRESH_MUSIC_LOCAL_SELECT still finishes SelectMusicAct and MusicListAct. Finally, it should check that REFRESH_MUSIC_COLLECT and REFRESH_MUSIC_UN_COLLECT still update the collected count in the tab title.